After a spike trap resets to its spawn point, its spikes misbehave. Bone-driven visuals and the platform link no longer follow the rebuilt skeleton. Also, once the trap stops shaking, its animation stays frozen instead of running again. Reset traps should look and animate like fresh ones.

The reset routine rebuilds the trap from its spawn point: it resets position, calls initByType(), which rebuilds the animator and collider, and restores rotation. The cached bone references tipBone, baseBone and linkedBone are probably still pointing at bones of the old skeleton, so anything reading them drives a skeleton that is no longer drawn. I'll look them up again on the new spineActor.skeleton ("bone4", "bone5", and "bone6" only when linkedPlatform is set). I'll guard this with a null check on spineActor, since not every type may have a Spine actor. Re-fetching here is simpler than making every reader resolve bones by name each frame.

Separately, while shaking, timeScale is forced to 0, but the branch that ends shaking never restores it. The animation stays frozen. I'll set timeScale back to timeScale2 at that point. I still need to confirm that timeScale2 is the intended running speed. A test should reset a trap and check that the bones belong to the new skeleton. It should also check that timeScale is non-zero once shaking ends.